A stranger standing outside or inside a claim can fire a wind charge at it and set off the claim's blocks, such as buttons, levers, doors or trapdoors, because the protection only stops direct interaction. Stranger wind charges should not be able to trigger blocks that sit inside someone else's claim. Blocks outside any claim should still react as normal. This matters because the claim owner expects redstone and doors to be left alone by non-members, however the stranger reaches them.

Today the protection rules cancel a stranger's shearing, leashing and mounting of a claim's animals, while the owner's own actions still go through. Nothing handles a wind charge, though. A wind charge's burst shows up as an EntityExplodeEvent whose result is ExplosionResult.TRIGGER_BLOCK, with the projectile as the entity and the affected blocks in the block list. That event probably isn't examined at all, so every block in the list gets triggered whoever fired the charge.

I want to handle EntityExplodeEvent. When the exploding entity is a Projectile of type WIND_CHARGE, I resolve its shooter to a Player. Then I remove from the block list each block that lies in a claim where that player lacks permission. I'd rather filter the list than cancel the whole event, because a charge landing near a claim border should still trigger the unclaimed blocks. This also lines up with how the event's mutable list is meant to be used. Edge cases need a look: a charge with no player shooter, such as one from a dispenser or a breeze, and other explosion results like block destruction. Those may be left to whatever explosion handling already exists, or left unchanged.

To test it, I extend the existing stranger test. I make a wind charge projectile shot by bob and place it at the sheep's location inside alice's claim. I then fire the event with two blocks, one at 1001,64,1001 inside the claim and one at 1020,64,1001, which the test expects to survive and so is probably outside the claim. The check is that only the outside block is left in the list. That pins down that the handler filters the list rather than cancelling the event. The harness's Projectile stub needs to support setType, setShooter and teleport, so that needs checking.